The view holder for expense ("travelReimbursement") fields is named ExpenseActionListener. That name is misleading. It is not a listener. It is a FieldViewHolder, like DropdownFieldHolder, CheckboxFieldHolder and the other field holders. Rename it so it matches the other field holders and readers can find and understand it. The rename must not change behaviour.

The class extends FieldViewHolder and binds the expense field: the add-expense layout, the cards recycler and the totals. It is created from DetailsAdapter for the EXPENSE type and from FormDataBuilder for "travelReimbursement", next to DropdownFieldHolder, CheckboxFieldHolder, TextFieldHolder and the rest. Only the "Listener" suffix is wrong. It makes the class look like a callback interface. I'm renaming it to ExpenseFieldHolder so it follows the existing "...FieldHolder" pattern. Keeping the name and adding a comment would not fix the confusion at the places that create it.

Every reference has to move with the class. That means the class file and constructor, the qualified `this` uses in the add-expense click handler, and the imports and construction sites in DetailsAdapter and FormDataBuilder. ExpenseAdapter's field and constructor parameter type change too, and so does the comment in AppReportActivity that names the holder filling linkedPages. I'll also search for any other mentions, such as in reflection, layouts or strings. There is no logic change. The check is that the project compiles and the expense field still renders and opens the add-expense screen from both DetailsAdapter and FormDataBuilder.